The filter-type constants on MediaListFragment, and the loaders behind them, have names that do not say what they show. typeNotMv actually lists a mix that includes music playlists. typeMusicAndMv lists MV collections that are not artists, and typeMvAndMusic lists only the artist ones. Anyone reading the collection tabs or the tests has to open each loader to learn what a page contains, and the names invite wrong choices. Please give these types and loaders names that match their content. Each numeric value and each list shown must stay exactly as it is.

Today MediaListFragment picks its loader from filterType with a when over seven constants. Their names describe something other than the result. typeNotMv goes to loadMixedPlaylists, and the tests expect Alpha, Band, Coll, Pop and Zed from it, the fourth being a MUSIC_PLAYLIST. typeMvAndMusic goes to loadMvPlaylistsNotSpecial and yields only Band, the artist collection. typeMusicAndMv goes to loadMvPlaylistsExcludingI and yields only Coll. The private typeMixed (1) and typeMvChecked (2) route to loadMvPlaylists and loadMvPlaylistsOnly. The comment above the when even admits that the filter, not the constant's name, decides what is shown. That is the real problem: the names cannot be trusted.

The code suggests two ways out. One is to keep the names and lean on comments. That is what happens now, and it is why CollectionTabFragment needs a comment explaining that its two pages do not overlap. The other is to change the filters to match the names. That would alter what the Playlists and Artists tabs show, and it would change behaviour for any caller already passing these numbers. So I rename only. I keep every integer value, so stored or passed filter types still map to the same loader. The new names are typeMvCollections, typeAllMv, typeArtistCollections, typeMixed and typeNonArtistCollections, and each loader is renamed to match. typeMvOnly and typeMusicOnly I leave alone, although the comment shows typeMvOnly means enabled non-collection MV playlists sorted by name. For 1 and 2, I still need to read the loader bodies to confirm the new names fit them.

One edge case needs care. The name typeMixed moves from value 1, where it was private, to value 6, where it is public. Any place inside the file that still uses typeMixed expecting loadMvPlaylists would silently switch to the mixed list. So I need to check every use in the file, not only the when. typeMvCollections and typeAllMv stay private, as the old ones were.

Outside this file, CollectionTabFragment builds its Playlists and Artists pages from the old names, so it changes to typeNonArtistCollections and typeArtistCollections, with a longer comment. The Java test reaches the constants through Companion getters, so getTypeMvAndMusic, getTypeNotMv and getTypeMusicAndMv become the new getters. The assertions should pin down that nothing moved: artist collections return only Band, the mixed type returns all five names with a MUSIC_PLAYLIST at index 3, and non-artist collections return only Coll, so the two tabs stay disjoint.